Changing the gateway/server address in the settings (网关配置) does not take effect at the next login. Logging out leaves the existing cloud connection open, so the next login keeps using the old server. After logout, the cloud link should be closed, and the next connection should go to whatever address is configured at that moment. A test should cover this.

Right now UserModuleImpl.logout sends the logout message to the server without waiting for a reply. It then calls GatewayModule logout and clears the local login state. It never touches the server link, so BwConnectionManager keeps its serverLink, and the next connect probably reuses the old socket instead of reading the new host and port from Config. My fix is to call BwConnectionManager.disconnect() from logout, after the logout message is queued. That creates an ordering problem: disconnect closes the link directly, so a logout request still waiting in the write executor could be dropped. So in disconnect I clear serverLink immediately and hand link::close to writeExecutor, which lets queued writes go out before the close. disconnect still releases the gateway connection as before.

The test should start two local server sockets and point the saved server_info at the first one. It connects and waits for "服务器连接成功". It then sets Config's server port to the second socket and calls logout. It asserts that the old accepted socket reads end-of-stream, meaning it was really closed. Finally it connects again and expects an accept on the second socket plus another success message.